The audience live room has no business modules of its own. Right now the live initializer registers only the room page components. Every room's module set, the prepare page's included, is still waiting on the live SDK's pages. So audience-side features that come as biz modules never show up when a viewer enters a room. The audience room should get its own module set, registered under the same page type as its page in the UI config. The prepare, anchor and screen-capture sets can keep waiting.

Right now `initBizModules` only builds a `CustomComponentConfig`, which maps components such as `MiniCardComponent` to our builders. According to its doc comment, no room has a module set yet. The comment says those sets live in the bizmodule package and are blocked on the live SDK's pages. That blocks the audience room for no good reason. The SDK's `BizModulesConfig` and `uiConfig.addModulesTempConfig` already let us attach a module set per page type, so the audience room can go in now.

I'll create a `BizModulesConfig` and add an audience module builder to it, keyed by `PageType.LIVE_ROOM_AUDIENCE.value`. Then I register that config on `liveConfig.uiConfig` under the same key. The key has to match the value the audience page is registered with in `uiConfig`. If it doesn't, the SDK probably finds no modules and the room comes up empty without any error. That is why I reuse the enum value rather than a literal. Each page type gets its own config object instead of one shared config. The other rooms can then be added later without touching the audience one. The doc comment should now say that only the prepare, anchor and screen-capture sets are still waiting.

The builder class needs to exist in the bizmodule package under `com.tencent.kandian.biz.live`. Its contents still need a look, and the same goes for whether the SDK accepts a temp config registered before the page factory runs. I'm leaving the component registration below it unchanged. A test should check that after initialization, `uiConfig` returns a module config for the audience page type that contains our builder. It should also check that nothing gets registered for the anchor or screen-capture types.